The replies list has several display bugs that show up when rows are recycled or data is incomplete. A reply whose author has no profile picture can briefly or permanently show another user's photo. The play button on a GIF reply is sometimes missing after scrolling. Worst, a reply whose reaction counts are null crashes the app when its reactions bar is drawn. Replies should always show the right avatar or the default icon, show the play button on every GIF, and treat missing reaction counts as zero instead of crashing.

In the adapter's bind code, an empty `profilePicture` makes me set `ic_account_circle_24` directly on `profilePhoto`. Glide still owns that ImageView from the earlier binding, so an in-flight or cached request for the previous author can finish after I set the placeholder and overwrite it. Calling `Glide.with(context).clear(profilePhoto)` before setting the resource cancels that request. I could instead pass the placeholder through Glide as an error or fallback, but clearing keeps the change small and matches the existing branch structure. While I'm in this area, the `"@${item.authorUsername}".format()` call does nothing useful. It is a no-arg format on an interpolated string, and it could misbehave if a username ever held a `%`. So I'll drop it.

For media type 3 (the GIF case), I make `imgParent` visible, but I never set `actionPlay` visible in that branch. The comment there says tapping the image returns it to the still preview. So some path probably hides the play button, and a recycled holder keeps that hidden state. I'll set `actionPlay` to VISIBLE explicitly whenever a type-3 item binds, so every bind starts from the still preview with its button showing. I still need to check that the other media branches hide `actionPlay`, so it doesn't leak into non-GIF rows.

The crash comes from the reactions bar. The sum uses `!!` on all eight `reactions*` fields, and the three slot checks use `list[n].value!!`. Any null count throws an NPE. Treating null as zero with `?: 0` is the right meaning here: no count means no reactions of that kind. Zero already hides the slot and the count label. I'm not changing the model to non-null types, because the data comes in nullable and other code may depend on that. The sorted `list` is still indexed at 0, 1 and 2. I assume it always has eight entries, but I should confirm how it's built. If it's sorted by value, the sorting itself may also need to handle nulls.

Tests should cover these cases. A reply with all reaction fields null should bind without crashing and hide all three slots and the count label. A reply with only one reaction kind should show only `reaction1`. Rebinding a holder from a user with a photo to one without should leave the default icon in place. A GIF item bound into a holder that last hid `actionPlay` should show the button.